The fullscreen listener gates its system UI visibility calls on a bare `SDK_INT >= 14`, and similar magic numbers for API levels and Android flags appear elsewhere. Readers have to know what 14 means. The checks should say which release they mean, so the gating is clear and easy to review.

In NetPanFullscreenListener, entering fullscreen sets the window attributes and then, only on API 14 and above, calls `setSystemUiVisibility(1)` on the decor view. Leaving fullscreen clears the flags with the masks -1025 and -129, sets the attributes, and under the same check calls `setSystemUiVisibility(0)`. The check compares against the literal 14. That is correct but opaque. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14, so swapping it in keeps the comparison and the behaviour exactly as they are. Both branches need the same change. I am leaving the argument to `setSystemUiVisibility` and the flag masks as literals in this file for now. They could get names too, but the gating check is what readers trip over.

The same cleanup covers the other files that change with it. Their version checks move to `ICE_CREAM_SANDWICH` and `KITKAT`, and their layout, animation and unit literals move to named constants. Since every constant has the value of the literal it replaces, nothing behaves differently. A test would only confirm that behaviour is unchanged below and above API 14.